The vote model classes in the voting models package are hard to read and maintain because they refer to serialization helpers under unclear names: lazy-value wrappers, numbered provider objects standing in for element serializers, and single-letter methods on encoders and decoders. Nobody can tell from EntityVote what serializer its "choices" or "status" element uses. I want these classes written against the standard Kotlin and kotlinx.serialization types they actually rely on, with the element serializers stated explicitly. Wire format, element order, required-field behaviour and the custom Instant handling must not change.

EntityVote describes five required elements, choiceId, choices, createdAt, status and voter, at indices 0 to 4. Its static lazySerializers array holds lazy entries only at positions 1 and 3. Those entries come from a.b(LazyThreadSafetyMode.PUBLICATION, new DefaultProviders(22)) and DefaultProviders(23). A numbered provider tells a reader nothing about which serializer it builds. The rest of the class reads the same way. The descriptor is a ClassSerialDescriptor, missing fields go through CoroutineCanceller.throwMissingFields, and the encoder and decoder are opened with a bare c(descriptor). Null checks go through Intrinsics. The class and its nested $serializer carry annotation types whose role is unclear.

The underlying need is readability, and with it the ability to change the model safely. The comments already warn that reordering elements means updating deserialize, childSerializers, serialize and the lazySerializers array together. That kind of edit cannot be done with confidence when the serializer at index 1 is "provider 22". So I am mapping each unclear name to the kotlinx.serialization or Kotlin type it stands for. The descriptor becomes PluginGeneratedSerialDescriptor. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy. The composite types become CompositeDecoder and CompositeEncoder, opened with beginStructure. The class annotation becomes @Serializable, and the annotation on $serializer goes away. InstantSerializer and the null-check helper stay project-local, under app.core.InstantSerializer and app.core.Checks.

For the two lazy entries, I am not keeping an indirection through another provider class. I write the construction inline as lambdas. Element 1 becomes an ArrayListSerializer over StringSerializer.INSTANCE. Element 3 becomes EnumsKt.createSimpleEnumSerializer with the fully qualified PollVoteStatus name and PollVoteStatus.values(). The choices list is probably a list of strings, since RequestVote also sends choices built on StringSerializer. I still need to confirm that against the numbered provider before trusting it. The serial name passed to the enum serializer has to match the enum's real qualified name, or descriptor equality and some formats will notice.

Some details must stay exactly as they are. LazyThreadSafetyMode.PUBLICATION is kept. The array keeps five slots with nulls at 0, 2 and 4, so index-based lookups like serializers[1] and serializers[3] still line up. The synthetic constructor keeps its check that 31 != (seenMask & 31) and the throw null after it. In serialize, the cast of the composite encoder to CompositeEncoder becomes redundant, but it is harmless, so I leave it. childSerializers keeps StringSerializer, InstantSerializer and StringSerializer at 0, 2 and 4.

The same rewrite has to happen in the sibling models so the package is consistent. EntityVoteStatItem's choices serializer becomes an ArrayListSerializer over EntityPollChoice.$serializer.INSTANCE. RequestVote's becomes an ArrayListSerializer over StringSerializer. EntityPoll gets the same import and annotation cleanup. Other models in the package probably need the same treatment. Any remaining reference to the old helper names will fail to compile, which is a useful check.

A test should pin down that behaviour is unchanged. Round-tripping an EntityVote through JSON should give field-for-field equality. The JSON should list keys in element order, and the status enum should encode by its constant name. Decoding input that lacks any one of the five keys should raise a missing-field exception. The descriptor's serial name should remain "com.lorvotix.seltarix.voting.models.EntityVote" with five elements. Similar round-trips for EntityVoteStatItem and RequestVote would cover the nested list serializers.